The code that reads model collections still carries redundant casts and conversions, such as casting list elements to ItemModel or calling toString() on values that are already strings. Remove this noise so the reading code is cleaner and the compiler checks the types, without changing behaviour.

In CategoryFragment, each item inside a category's items collection is passed to DB.helper.fetchItemData by its id. Right now the element is first cast explicitly to ItemModel before getId() is called. Elsewhere the same pattern shows up: OrderHistoryLineItemsModel and OpeningHoursModel casts, a toString() on getCurrentOrderTypeInCart(), and a Double.valueOf wrapper. That suggests the elements lists are now probably typed by their element, which makes the casts redundant. So I drop the cast and call getId() directly. Keeping the casts would hide a type mismatch until runtime. Removing them lets the compiler catch it.

Behaviour must not change. The lookup still uses the same id. Items not found in the database are still skipped. The getVzCustomData() branch stays exactly as it is. I still need to confirm that the getItems() collection type really is generic over ItemModel, or this will not compile. A test should check that the category's expanded children list is the same before and after for a category containing both found and missing items.